The subscriptions screen opens the maintenance/offline screen by a hard-coded class-name string. A typo, rename or move of MaintenanceActivity would not be caught when the app is built, and the screen would only fail when it is opened. It should refer to the activity class directly so the compiler checks the reference.

Today openMaintenance in the SubscriptionsActivity event handler builds an empty Intent and calls setClassName with the fully qualified MaintenanceActivity name as a string. It then puts EXTRA_IS_IN_MAINTENANCE: true for maintenance, false for offline. Nothing ties that string to the real class. If the class is renamed or moved, the code still compiles and the failure only appears when the screen is opened. The same string pattern also appears in MaintenanceContract, the HomeFragment effect handler and ProfileActivity, so I'm switching those at the same time.

The fix is to import MaintenanceActivity and use Intent(this, MaintenanceActivity::class.java). It resolves to the same component, so runtime behaviour should stay the same. The extra key and its boolean value stay exactly as they are. The KDoc mentions "by class name", and I'll drop that wording. The only real risk is whether this module can depend on the maintenance package; that still needs a check. A test should launch each event and assert that the resulting intent targets MaintenanceActivity and carries the correct EXTRA_IS_IN_MAINTENANCE value.